SetTierWorker's members injector hands the worker a ChatDataState from the app component's chatDataStateProvider, but the worker's userApi field is meant to be the user API. The worker then casts it to UserApiClient for the tier command. The worker should receive the real user API so tier updates run.

Today SetTierWorkerMembersInjector resolves the worker's userApi from chatDataStateProvider. It casts the result to ChatDataState, checks it with i4_2.i, and assigns it to target.userApi. In SetTierWorker, the import that supplies the ChatDataState name is changing to an alias of app.user2.UserApi. createWork treats userApi as a UserApiClient to read connectionAssets and deviceManager for SetSupervisorTierCommand. So injecting the chat state is the wrong dependency, and that cast would probably fail at runtime. I'll pull from userApiProvider, cast to UserApi, and swap the import to app.user2.UserApi. I'll keep the null check and the field assignment. The local variable name chatDataState can stay, since only the type and the provider matter.

I still need to confirm that AppComponentImpl exposes userApiProvider and that it provides an instance usable as UserApiClient. A test should inject a SetTierWorker and assert that userApi is the component's UserApi instance, not the chat state.